Several lazy view providers and deferred callbacks are built on the opaque base class `d.d.b.l` and interface `d.d.a.a_2`, with a `b()` method. Kotlin code and standard lazy helpers cannot treat them as ordinary zero-argument functions. They should plug into the Kotlin function types directly, keeping their current results.

Right now AccountTipsViewProvider extends `d.d.b.l<View>`, implements `d.d.a.a_2<View>`, and overrides `b()`. That method inflates `LayoutResIds.dialog_account_tips` with a null parent and attachToRoot false, so the root's layout params only apply once a caller adds the view. What those `d.d` types are is unclear. Anything expecting a real Kotlin `Function0` can't call this class without going through them. I'll switch it to extend `kotlin.jvm.internal.Lambda<View>`, implement `kotlin.jvm.functions.Function0<View>`, and rename `b()` to `invoke()`, leaving the inflation body as it is.

The same change applies to the sibling providers and runnables across the project. The runnables that returned `d.s.a` should return `kotlin.Unit.INSTANCE` instead. I still need to find every caller that calls `.b()` on these objects or types against `a_2`, since those won't compile once the method is renamed. A test should check that `invoke()` returns a freshly inflated, unattached view with no parent.